Tidy up MovieDetailsFragment so it reads cleanly, without changing what the app does. The video row builds an intermediate adapter and then a second one under a confusing numbered name. Clicking a video casts it to Parcelable before putting it in the intent, which looks redundant. This belongs to a broader pass that renames unclear locals and drops needless casts across the project, so the code is easier to maintain.

In MovieDetailsFragment, when mVideoList is non-empty and this is not an update, the code creates an ArrayObjectAdapter with VideoPresenter as listRowAdapter. It passes that to Utils.copyIntoArrayObjectAdapter and keeps the result as listRowAdapter2, which is what goes into the ListRow under the "Видео" header. The first name is used only as an argument, so I can inline the new adapter into the call and keep the single result as listRowAdapter. Utils.copyIntoArrayObjectAdapter probably fills and returns the adapter it is given; that needs a look. Either way the row receives the same object as before.

In the click handler, obj is a Video, and it is passed to putExtra with an `as Parcelable` cast. If Video implements Parcelable, Kotlin's smart cast already resolves the Parcelable overload, and the cast does nothing. I drop it, and the android.os.Parcelable import with it. This assumes Video does implement Parcelable, which I should confirm. If it also implemented Serializable, the overload would become ambiguous and fail to compile, so a build check covers that case. SerieFragment gets the same treatment for its putExtra call that passes item. No behaviour changes, so a compile plus a manual check that video playback still receives its extra is enough.